In QuizCanvas, the code that draws a two-line question keeps the underscore position in a local called `indexOf`. That name repeats the method that computes it and says nothing about its purpose. It should be renamed so its role as the split point is clear to readers. Behaviour must not change.

When a question string contains an underscore, the drawing code takes the position of the first '_' in questions[questionIndex][1]. It draws the part before it at (120, 25) and the part after it at (120, 45). The local holding that position is named `indexOf`. That is confusing because the name shadows the meaning of the String method on the same line, and it hides that the value is where the text breaks between the two lines. I'll rename it `splitAt` and leave every expression otherwise as it is.

This is a pure rename inside one block, so nothing else in the file needs to change. The underscore still goes onto neither line. The surrounding branch condition decides whether an underscore is present, and I leave it alone. No new test is needed beyond checking that a question with an underscore still renders as the same two lines.